The OSS upload repository and the other repository and service interfaces return their streams as an opaque type named A, imported from g.b. Callers can't tell what they're working with, and nothing reads cleanly. The same interfaces, implementations and service stubs should be written against the real RxJava types, keeping the same behaviour, so the code is readable and maintainable.

Right now OssRepositoryImpl declares uploadFile and uploadFileWithProgress as returning A<UploadResult>. Its private OssService.getSTS returns A<STSRsp>. The upload chain calls getSTS and maps the response through ensureClient, so the calls it uses (map and the like) tell me A is really RxJava's Observable. Peers like FeedbackRepositoryImpl use A.zip and A.just in the same way. The fix is to import io.reactivex.Observable and swap the type at each signature. This file has no logic to change. The STS-per-upload flow and the credential comparison stay exactly as they are.

I could alias or wrap the type, but that would only keep the confusion alive. It has to be the real type, changed everywhere at once, or nothing compiles. That means the OssRepository interface, OssService_Internal's getSTS, the callers in FeedbackRepositoryImpl, and the other repositories (VideoRepository's g_2 is really Consumer, and the annotations c.b.G and c.b.H are NonNull and Nullable). I'll still need to check that the annotation processor generating the internal service accepts Observable. A compile plus the existing upload and feedback flows should show that behaviour didn't move. In particular, an empty path still gives an unsuccessful UploadResult.